When a layer is saved, the size written in the file does not match what is actually written. The picture length can come from an old PNG on disk, and the eof chunk is miscounted. Saved files should hold the layer as it looks now, end exactly at their eof chunk, and reopen correctly.

In Layer, the picture chunk size comes from calling available() on the stream from openFileInput(gLayerName + ".png"). The picture chunk itself, though, is filled from getPictureByPNG(), which for a dynamic layer encodes the bitmap afresh. The two lengths can differ, or the file may be missing, and then the declared size is wrong. On top of that, layerSize adds 17 for the eof chunk, but that chunk is 4+3+4+4 = 15 bytes. I'll take the length from getPictureByPNG() itself so both come from one source, keep the fallback of 15 on any exception, and use 15 for eof. I'll also fix the comments and the worked example. The load path for fromFile with drawing == 1 never sets drawing, pictureWidth or pictureHeight, so I'll set those there too.

The test draws a stroke and saves with saveObject. It then checks that "eof" sits 11 bytes before the end of the file, which pins the trailing chunk layout. Next it creates a new 320×470 picture, opens the saved file, and expects the stroked pixel to be black. Finally it builds a fresh Layer with the same 320×470 size, erases it to red, and checks that it reads back red at that point.